The TorveRiaDownload view model factory extends a base class and bounds its type parameter with short, unclear names (a0.d, y) that hide that it is an AndroidX lifecycle factory. Maintainers want it expressed in the standard AndroidX lifecycle types, consistent with the other view model factories.

Today TorveRiaDownloadViewModelFactory imports a0 and y from y0.r, extends a0.d() and overrides a generic method named a whose type parameter is bounded by y. As far as I can tell, a0.d is the lifecycle no-argument factory and y is the ViewModel base type, but those names say nothing to a reader. The sibling factories (lesson, lesson group, notification item, text books, input learning time, and the shared ViewModelFactory) are moving to the same androidx.lifecycle imports at the same time, so I keep this one consistent. I switch the superclass to ViewModelProvider.NewInstanceFactory and the bound to ViewModel, and leave the body alone. It still builds a TorveRiaDownloadViewModel whatever modelClass is and reads the torveRiaId from requireArguments.

Some siblings override create, but this one and several others keep the method name a. I still need to check that a overrides the real factory method under the new supertype and is not just a stray overload. A test should pin down that asking for the view model returns a TorveRiaDownloadViewModel built with the dialog's torveRiaId, and that a dialog without that argument fails.